The app bar offset listener on the experience page still reaches the toolbar's back icon and icon container through binding fields that the toolbar binding no longer exposes under those names. The back control and the toggle container are now named for what they are. Until the listener matches, the page does not build. If it did build, the header would not switch between its collapsed and expanded colours while scrolling. The listener needs to restyle the same two views, with the same once-per-transition behaviour, through the binding's current fields.

When the app bar crosses its threshold, the listener checks `fragment.selectedPosition` so that restyling runs only once per transition. It sets the position to 0 or 1. It then colours the back control with `defaultValue` or `iconColor`. It recolours `actionButton` only when `toggleButtonData` is null or not selected. Last, it passes `headerConfig`, the context, the back control, the icon container and `msList` to `HeaderIconColorUtils.applyIconBackgroundColor`. Both branches read `bottomBinding.backIcon` and `bottomBinding.iconContainer`. The toolbar binding now declares `backButton` (bound from `back_button`) and `toggleButtonContainer`, so those old names probably no longer resolve on `bottomBinding`.

The binding is built from the layout's view ids, so adding alias properties to it would be the wrong place for a fix. Instead, I point all six references at `backButton` and `toggleButtonContainer`, across both branches, so the collapsed and expanded paths stay symmetric. I keep the local `val backIcon` name. The helper call and its argument order do not change, so the rename stays as small as it can be. The toggle and action-button logic, the `selectedPosition` guards and `msList` are all left untouched.

Other places that still read `bottomBinding.backIcon` or `iconContainer` need a look for the same rename. So does whatever else builds against this binding. A test should scroll past the threshold and back. It should check that the back button and the toggle button container take `defaultValue` and then `iconColor`, and that they do so only once per transition. It should also check that a selected toggle keeps its own colour while an unselected action button is recoloured.